Several text and resource helpers have names that mislead. Width helpers carry a stray "2" suffix, and the 2D table accessors are called getPixel/setPixel even though they read font, step and other table rows. The names should say what the helpers do, so callers and tests read clearly.

In ResourceManager, getPixel(resourceId, x, y) returns one element of a typed 2D array resource. Its own comment has to explain that x picks the row and y the column, which shows the name and parameters mislead. Its callers in ResourceIndex and TextMetrics read step and font tables, not images. The "2" suffix on getWidth2, stringWidth2 and charWidth2 also seems to carry no meaning. I am renaming these to getTableValue/setTableValue with row and column parameters, and to getWidth, stringWidth and charWidth. I am not changing any behaviour. The index stays row * stride + column, and the cachedId reset in unload still works.

Every call site has to follow, and that includes this text-page test. It checks that each page label fits within the view width minus 8 and minus two 'X' widths at size 6, and it also checks that the joined labels equal string 71. Those assertions stay the same. Only the helper names change.

Before renaming stringWidth2 and charWidth2, I still need to confirm that TextMetrics has no existing stringWidth or charWidth with the same signature, because that would make the calls collide or resolve to a different method. The existing test should keep passing unchanged, which pins the behaviour down.